The helper that turns a Shopify GraphError into a UserException for the failure callback is copied privately into both the checkout repository and the user data source. Totals are also written by hand: folding BigDecimal.ZERO over lists, and falling back to BigDecimal.ZERO whenever a nullable amount is missing. Each copy is a place where the error or the arithmetic can drift apart. I want one shared way to pass store errors on to the user, and plainer code for summing gift cards, discounts and the cart subtotal. What users see and every amount shown must stay exactly as today.

Right now CheckoutRepository has a private userError(failure) that returns a lambda. The lambda takes a GraphError and calls failure with UserException(it.message). UserDataSource holds a character-for-character copy of the same function. Both files reach the Shopify client through ShopifyClient, which only builds the GraphClient from the store name and API key. The checkout totals are written by hand. totalGiftCard and totalDiscountCodeDiscount each fold BigDecimal.ZERO over the gift cards or discount applications, and they return null when the list is empty. The subtotal and gift-card LiveData posts use `?: BigDecimal.ZERO` on those nullable values.

Two copies means a change to how store errors reach the user has to be made twice, and it is easy to miss one. ShopifyClient is the natural owner because every data source already depends on it. So I am moving userError there as a public function with a short doc comment, and importing it by name in both callers. Their call sites stay untouched. The GraphError and UserException imports move with it. I could have made it an extension on GraphError or some base class for data sources, but both callers are singleton objects, and a top-level member on the client object changes the least.

For the sums, I am using Kotlin's sumOf on BigDecimal in place of the folds. It starts from zero and adds the same amounts, so the results should be identical. The takeIf { it.isNotEmpty() } guards stay, and that matters. sumOf on an empty list would give zero, not null. The null is what drives hasDiscountLiveData and the empty discount message, so an empty list has to keep meaning "no discount". For the fallbacks, I am switching to the orZero() extension. I need to check that it exists for nullable BigDecimal and returns BigDecimal.ZERO. If it is missing or only covers other number types, I will have to add it. CartRepository.subtotal gets the same sumOf treatment.

A few edge cases need care. The scale of BigDecimal.ZERO plus amounts should match what fold produced, so the strings from getAsCurrency must not change. Any other repository or data source that keeps its own copy of userError should probably be pointed at the shared one as well; that still needs a look across the project.

For tests, I want totalGiftCard and totalDiscountCodeDiscount to be null for empty lists and to equal the exact sums for several entries. The final subtotal should equal subtotalPrice minus the discount, or just subtotalPrice when there is none. The cart subtotal should be price times quantity, summed. Finally, the function returned by ShopifyClient.userError should call failure with a UserException carrying the GraphError's message.